The single-album screen passes the bare numbers 1193046 and 1193048 to AlbumHelper when moving selected photos or moving the whole album. It then checks for the same numbers in handleMoveResult to decide whether to reload the photo list. A reader cannot tell what those numbers mean. If the album-selection screen ever changes the values it returns, the reload would silently stop happening. The request and the result check should both refer to the album-selection screen's own named modes, so the link between them is explicit and stays in sync.

Today confirmMoveAlbum calls AlbumHelper.openSelectAlbum with 1193048. moveSelectedPhotosTo calls openSelectAlbumByIds with 1193046. handleMoveResult compares resultCode against those two literals and calls onLoadNextPage on the photo adapter when either matches. The comments explain the wiring only by repeating the numbers. Nothing in this class ties the numbers to their meaning, and nothing ties the numbers at the call sites to the numbers in the check. A typo in one place would break the reload without any error.

These are modes of the album-selection screen, so the names belong there, as UISelectAlbumFragment.MODE_ADD_PHOTOS and MODE_POST_ALBUM. I don't want private constants in this fragment. Those would still duplicate the values and could drift from what the selection screen sends back. I'm doing the same kind of cleanup in InterestSearchFragment, which currently uses 20 and 21 and should use ClubChoiceFragment.RESULT_SELECTED and RESULT_CANCELED, so the approach stays consistent. I need to confirm that UISelectAlbumFragment already exposes these constants with exactly 1193046 and 1193048. If it doesn't, I have to add them there with those values. Behaviour must not change, and I should check where the result code gets set.

The comments on handleMoveResult, confirmMoveAlbum and moveSelectedPhotosTo should use the names instead of the numbers. The dialog text, the button labels and the reload call stay as they are. Any other result code still leaves the list alone. A test should check two things. First, a move started from each dialog comes back with the matching constant and triggers onLoadNextPage. Second, an unrelated result code does not trigger a reload. The first check also pins that the constant values still match what the selection screen returns.